The height picker dialog keeps its shared list of heights as a raw, untyped list, so each read needs a cast to Integer that only a comment explains. I want the list typed so the compiler checks it, with no casts and no unchecked warnings.

Right now heights is a raw List filled with ints from MIN_HEIGHT to MAX_HEIGHT. The confirm handler reads the min and max wheel positions with a cast to Integer, and a comment argues the cast holds because only boxed ints go in. That is true, but nothing in the type enforces it, and the raw add calls probably raise unchecked warnings. Declaring it as List<Integer> with a diamond ArrayList lets both reads auto-unbox straight into int, so the casts and the comment explaining them go away.

Behaviour should not change. The same values go in, the same indices come out, and the min-above-max check stays as it is. One thing still needs a look: the wheel adapters that take this list may be raw too. Passing a typed list into a raw constructor compiles fine, so nothing else has to change. A test only needs to confirm that picking equal and reversed heights still behaves as before.